The receiver actions for ids 4 and 18 in ReceiverActionFunction navigate through a project-local NavigationController wrapper and a static navigate call with padding arguments. They should use the standard androidx navigation controller directly, so these routes work with the app's real navigation setup.

Right now, cases 4 and 18 cast the receiver to NavigationController. They then call a static NavigationController.navigate with the controller, the route, null, and 6. Case 4 builds a PrepaidStatusRoute from the String argument. Case 18 builds an IdentityAuthorizationRoute from an IdentityProvider. The trailing null and 6 look like default-argument plumbing, and the wrapper type is unclear. Related files are moving to the real library types in the same way: Koin's Scope in place of DiScope, Compose's Alignment and MutableState. So the receiver here is probably the androidx NavController.

I'll import androidx.navigation.NavController, cast the receiver to it, and call navigate(route) on the instance. That lets the library's defaults apply, so I don't pass null and 6 by hand. Both branches still return Unit. If a receiver is not actually a NavController, the cast fails just as it did before. Other uses of NavigationController elsewhere still need a look. A test should check that ids 4 and 18 hand the right route, built from the argument, to the controller.